The news ticker's slow-scrolling layout manager class is misspelled as "ScrollSpeedLinearLayoutManger", with "Manager" missing an "a". The class should carry the correctly spelled name everywhere it is declared and referenced, so it reads properly and can be found by name.

In NewsBindings, when the news list has more than two items, the RecyclerView gets a ScrollSpeedLinearLayoutManger and an AutoScrollTask is posted after 3000 ms. With two or fewer items it gets a plain LinearLayoutManager. The class extends LinearLayoutManager and slows smooth scrolls through MILLISECONDS_PER_INCH set to 200. The only problem is the typo in the class name. The behaviour is fine and stays as it is. The size threshold, the delay and the scroll speed are all untouched.

I'm doing a straight rename rather than adding an alias or a subclass, which would leave two names for the same thing. Renaming means moving the class file in the scroll package and fixing its constructor name. I also have to update the import and the instantiation here, and the import and instanceof check in HomeComponentsTest. I should search the project for any other use of the old name, such as layout XML or reflection. The existing test already pins down the right outcome: with three items, the layout manager is an instance of the renamed class.